The v3 pin model is named `Pin2`. That clashes with the rest of the v3 pins code: the Room table is `PinV3`, and the repository, DAO and handler all use v3 naming. Readers can easily confuse it with the older `Pin` model. The model should be named consistently with its v3 role, across the warnings pipeline, without changing behaviour.

Right now `WarnItemsProviderImpl.getPins()` returns `Flowable<List<Pin2>>`. It observes `WarningEvent.PinsV3Updated` with `BackpressureStrategy.LATEST` and maps the event to its pins. Everything around it is v3-flavoured: `PinV3Dao` queries `FROM PinV3`, and `PinV3Repository`, `PinHandler` and `fetchPinsV3` in `LocalPinsTracker` all pass `Pin2` around. The mismatch is only the model's name. I'll rename the class to `PinV3` rather than add a typealias, because an alias would leave two names for one type. Since the table is already called `PinV3`, I need to check that the entity's table name stays the same after the rename, so Room needs no migration.

The rename has to reach the interface `WarnItemsProvider`, the repository and its implementation, the DAO, `PinHandler`/`PinHandlerImpl`, `LocalPinsTracker`, and probably the event class and any UI consumers, which I still need to check. The logic stays the same. The existing tests should still compile and pass with only type references updated, including the check that `getPins` forwards the pins from the latest `PinsV3Updated` event.